In the 交办督办 list test, the helper that cuts out the sent to-do's list item stops too early once the item contains an attachment row of its own. Assertions about that item then miss later text. The helper should capture the whole item, up to the list's next item.

Today `card` finds "盘点公务车辆", backs up to the nearest "Item value=" before it, and ends at the first "Item value=" after it. That works while a card holds no nested items. Attachments are now shown as rows that render their own items inside the card (a LazyRow of images, as the forms' details show). So the first "Item value=" after the title is probably an attachment row's entry, not the next card. The helper then returns a truncated card.

Rather than track nesting, I'll use the render's indentation. I take the whitespace before the card's own "Item value=" on its line. Then I look for a newline followed by exactly that indent and "Item value=". Deeper items have longer indents, so they don't match. Edge cases: no match for the title still yields an empty string, a card at the start of the render gives an empty indent safely, and a last card runs to the end of the render. The test should still see the card's later texts, such as its attachment and status lines, after the attachment row.